The friend-request ("new patients") screen still reads, lists and deletes friendship messages by talking to `remarkDao` directly. Other screens now get their contacts, remarks and markers through the shared `dataManager`, whose method names are being aligned across the app. This screen should do the same for its pending list, for deleting a message by id, and for the debug dumps of all messages. The goal is one data path, so that what this screen shows and removes always matches the rest of the app. The loader's name should also say what it actually does.

Today `NewPatientsAcitivity` holds its own route to storage. `initJoinPoints` fills `items` from `remarkDao.getMessages()` and then posts a `RefreshCompleteRunnable` on `handler` with a 1000 ms delay. The post happens before the empty-list branch, so it fires either way. `deleteItem` calls `remarkDao.deleteMessage` with the message id. The header's right button and `onTapBurst` both dump `remarkDao.getAllMessages()`. The loader runs from `onResume`, right after the content observer is registered on the friendship URI, and from `loadData` on pull-to-refresh.

The rest of the app is moving its storage calls onto `dataManager` under consistent names. In the other screens these include `addMarker`, `searchContact`, `deleteContactByUsername`, `getContactByUsername`, `updateContact` and `listAllFriends`. This screen is the odd one out, reaching past that layer to the DAO. I'll switch each of the four DAO calls to its `dataManager` counterpart:
- `listFriendshipMessages` for the pending list
- `listAllFriendshipMessages` for both debug dumps
- `deleteFriendshpMessage` for deletes

The last name has a typo, but I have to match it exactly as the data layer declares it. I could keep `remarkDao` alive next to `dataManager`, but two paths to the same table is what I want to remove.

I'll also rename `initJoinPoints` to `reloadData`. The old name says nothing about reloading items, and both callers (`onResume` and `loadData`) move to the new name. `deleteItem` drops `private`, probably so a collaborator in the same package can call it; I still need to confirm who that is. Its behaviour stays the same. It deletes in storage only, leaves `items` and the adapter alone until the next reload, and expects `position` to index `items`. I'll update the class and loader comments to say "local store" in place of `remarkDao`. The comment on `deleteItem` still says "DAO", and I need to decide whether to touch that too.

Edge cases hold as before. A null from the list call should still turn into an empty list and show the status view. Whether the new method can return null at all still needs a look. A test should pin down three things: a reload goes through `dataManager` and fills `items`, the refresh-complete runnable is posted even for an empty result, and deleting by position passes that message's id to `dataManager`.